In the argument parser of TagMenuApplication, the loop variable that walks the command-line array is called argc. That name usually means the argument count, but here it is a position in the array, so the parsing reads as misleading. It should be renamed so the name says what it is. Parsing behaviour must not change, and the name should match the sibling TagGroupApplication parser.

Right now parseArgs loops `argc` from 0 while it is below `args.length`. It stops at the first argument that does not start with "-". For -h, -p, -u and -w it first checks `argc >= args.length - 1`, which means the flag is the last argument. If so, it prints "needs an argument" and returns null. Otherwise it increments `argc` to step onto the value. An unknown option gets a message, but the loop keeps going. The variable is a cursor, not a count, and that shows most in the `argc++` lookahead, where the same variable is moved in two places in one iteration. I'm renaming it to `index`. I'm not restructuring the loop, for example into an iterator or a separate helper that consumes values, because the task is only about clarity and I want the logic to stay exactly as it is.

Every use goes through the rename: the loop header, the bound check, the increment and the array reads. The comparison stays `>= args.length - 1` so the missing-value edge case behaves as before. TagGroupApplication has an almost identical parseArgs, and I'm giving it the same rename so the two stay in step. Existing tests, if any, should still pass. They should pin down that a trailing -h, -p, -u or -w returns null, that a non-numeric port returns null, that values are assigned, and that parsing stops at the first non-dash argument.